In the project selection list, a row missing either the admin amount or the draw amount shows blank labels. Its progress bar, though, still shows whatever progress it last had, often from a different item the recycled row displayed earlier. Such rows should show an empty bar so the list doesn't misstate a project's funding progress.

The binding code only sets progress on selProProBar when both entry.admin_money and entry.draw_money are non-empty. In that case it computes chageNum via DoubleUtils.changDoubleStrInt and calls setSelectProgress. Otherwise the else branch clears selProStrProNum and selProMoneyNum but never touches the bar. Because the adapter reuses holders, a recycled row keeps the previous item's progress. The comment above the check even describes this as expected behaviour.

The fix is to call setSelectProgress(0f) in the else branch, next to the label clearing, and to rewrite the comment so it says the bar is reset to zero. I'd rather do that than reset the bar before the if. Resetting in the branch keeps each path setting its own values and avoids a redundant call. A test should bind a row with both amounts, then rebind it with one amount empty, and check that the bar reads zero.